The fragment has redundant code that linters flag and that clutters reading. The scroll listener casts a value that is already a LinearLayoutManager, and the keyword search wraps a String in String.valueOf. These should be cleaned up without changing behaviour, matching similar cleanups elsewhere.

In the scroll listener, onScrollStateChanged takes recyclerView.getLayoutManager() through LinearLayoutManager.class.cast and then applies an explicit (LinearLayoutManager) cast to the result. Class.cast is generic, so it already returns a LinearLayoutManager, and the outer cast does nothing. In the keyword search path, keywordsearch is set from keywordsearchcontent.getText().toString() wrapped in String.valueOf. The value is already a String, so the wrapper is a no-op. The same redundancies appear in other fragments: a doubled String.valueOf, an (String) cast on iter.next(), and the same layout-manager cast. I'll treat them all the same way.

I keep Class.cast instead of going back to a plain cast. That keeps the call identical and the change small. Behaviour stays the same: a non-linear layout manager still throws ClassCastException from cast. If the text is empty, toString still gives an empty string, since the input to String.valueOf was already non-null. No test needs new assertions. The point is that it compiles, the lint warnings are gone, and scroll pagination and keyword search behave as before.